Several helpers in GeoUtils store their result in a local variable only to return it on the next line. This happens in pxToDp, the dp-to-px conversion, daysBetween and the bitmap Base64 encoder. The same pattern shows up in a few fragments and activities. It adds noise and trips static-analysis warnings. The code should return the computed values directly, and behaviour should stay exactly the same.

Each of these GeoUtils methods computes a value, assigns it to a throwaway local (dp, px, d, encodedBitmap) and returns it at once. The variable does no explanatory work. The method names and the nearby comments already say what is computed. So I want each method to return its expression directly. Math.round of px divided by density, Math.round of dp times the system density, the integer cast of the millisecond difference divided by a day, and Base64.encodeToString with DEFAULT all stay exactly as they are. Only the intermediate name goes away. The return types don't change, since the expressions already produce int or String. Side effects stay in order too: the compress call and toByteArray still run before the encoding.

I'm applying the same cleanup in the QR scanner fragment's newInstance, the GPS-enabled check in LocationAwareActivity and isPasswordValid in the password fragment, so the codebase stays consistent. There is no logic change, so I don't need new tests. Existing tests for the conversions and daysBetween, if there are any, should pass unchanged. A quick check of dp 16 giving 48 px at density 3.0 would confirm the rounding still holds.